Several widget classes carry names that say nothing about what they are, and some are misleading. BarItem is really a scrolling list box, ScrollBar in ProgressPanel is used as a progress bar, Drawable2 is a sprite image, TextLabel3 is one line of wrapped text, TextLabel2 shows a code-check result, GridTile is a card, and DigitKeyHandler is an empty control. Anyone reading the panels has to trace each class before its use makes sense. I want these types renamed to descriptive names across the UI code, with no change in behaviour.

ProgressPanel holds a scrollBox field typed as BarItem. It builds it as a box with 4 and 16 as its last two arguments, and fills it with TextLabel3 lines produced by TextWrapper.nextLine. It also keeps a scrollBar field typed as ScrollBar, colored 0x7700 and hidden, which really works as a progress indicator. The header image is read from GameSave.resourceTable under RES_KEY_15 and cast to Drawable2. None of these names tells the reader the widget's role. The numbered ones, Drawable2, TextLabel2 and TextLabel3, are the worst, because they suggest siblings that don't exist in any meaningful sense.

This is a pure rename. I want ListBox, ProgressBar, Sprite and TextLine for the types in this panel. The same renames apply in ScreenBuilder, PasswordPanel, SelectionPanel and DialogPanel, plus ResultLabel, Card and EmptyControl where those appear. I'm renaming the classes themselves rather than adding wrapper subclasses or aliases. Keeping both names would leave the confusion in place and double the class count. Constructor signatures and fields such as spacing and text stay exactly as they are, so every call site changes only the type token.

The risk is a missed reference. Casts out of resourceTable fail at runtime, not at compile time, if the stored object's class and the cast disagree. I'll search every remaining file for the old names, including gameSave.openRoomResource's return type. A build plus a pass through the main menu, options, the password, selection and dialog panels, and the progress panel's wrapped-text fill should confirm that layout and content are unchanged.